Connection checks for the Bluetooth vision chart and the refractometer compare the result of getConnectStatus against bare integers: 2 for connected, 1 for connecting, 0 for disconnected. The meaning lives only in comments, and those comments have to restate the mapping in several places. This is easy to misread and easy to get wrong. The home screen for the flexible screener and the examination screens should compare against the Bluetooth library's own named status values. Behaviour should stay exactly the same, and the code should read for itself without comments decoding the numbers.

In the flexible screener home activity, three places ask ClientManager.getClient().getConnectStatus(mac) about a device and branch on 0, 1 or 2. The first is the scan callback that drops an already connected refractometer before connecting the chart. The second is the check that only logs when the chart is already connected. The third is initBtState, which sets the tv_name label. The Javadoc on initBtState spends words explaining that 2 means connected, 1 connecting and 0 disconnected, and the block comment in the scan callback explains that 2 means connected. That shows the literals don't speak for themselves.

The client is the inuker Bluetooth library, which already exposes these states as constants in com.inuker.bluetooth.library.Constants: STATUS_DEVICE_CONNECTED, STATUS_DEVICE_CONNECTING and STATUS_DEVICE_DISCONNECTED. Another option the code itself suggests would be a local helper such as isConnected(mac), or a private constant in this activity. I'd rather use the library's names directly. They are the source of truth for what getConnectStatus returns, they can't drift from it, and the same substitution works unchanged in the examination activities that repeat this pattern. A helper would also hide the three-way branch in initBtState, which needs every state, not just a boolean.

Behaviour must not change, so every comparison keeps its branch order and its fallthrough. In initBtState the connected refractometer still sets "已连接" plus its name with the replacement to "智能视力筛查设备" and returns early. Disconnected still shows "连接设备", connecting still shows "正在连接蓝牙", and the existing final else for the refractometer stays as it is. The vision chart block keeps its own three branches. The empty-MAC guards run before any status call, so an unsaved device is still never queried. The value mapping is what I'm relying on: the library's connected, connecting and disconnected constants must equal 2, 1 and 0. I should open Constants once to confirm this rather than assume it. If any differed, this would silently change which label appears.

The comments get trimmed, not deleted. The explanation of the numbers goes, because the constant names now carry it. The part that describes intent stays: the refractometer wins, its stored MAC and name are blanked before the chart connects, and DISCONNECT_REFRACTOMETER_IS_OVER is reset first. The Chinese inline comments after the conditions stay too.

The same literals appear in the examination activities. These are YuanCeItemTiJianV2Activity, FuCeItemTiJianV3Activity and another one, and they cover the MTU 251 request guard, their initBtState dialogs and toasts, and a MyBlueToothUtil.getConnectStatus check. Each needs the Constants import and the same swap. I still need to confirm that MyBlueToothUtil's status uses the same numbering before I change that call site. Some comments there still say "status 2". They are probably worth tidying later, but they don't affect correctness. Each file also needs the import added. This one currently imports nothing from that package, so it won't compile without it.

There is little to unit test, since nothing about the logic changes. The useful check is a small test that pins Constants.STATUS_DEVICE_CONNECTED, STATUS_DEVICE_CONNECTING and STATUS_DEVICE_DISCONNECTED to 2, 1 and 0. That way a library upgrade that renumbers them fails loudly. Beyond that, a manual pass on the device should show the same labels as before for a connected refractometer, a connecting chart and a disconnected chart.